The v5 UUID generator's seeded constructors, taking a long or a string, do not give reproducible output. Two instances built from the same seed still produce different UUIDs because each instance picks its own random namespace. Same seed should mean the same UUID sequence, as callers of a seeded generator expect, while the unseeded constructor keeps its unpredictable behaviour.

Right now the `generator` field is initialised inline with `Generators.nameBasedGenerator(UUID.randomUUID())`. So whichever constructor runs, the namespace UUID comes from outside the seeded `SplittableRandom`. The name bytes come from `random`, but a v5 UUID hashes namespace and name together, so the per-instance random namespace makes every seeded instance unique. I can't fix this by pointing the field initialiser at `random`, because initialisers run before the constructor body assigns `random`. Instead I make `generator` a final field with no initialiser and build it in each of the three constructors, right after `random` is set. The namespace is `new UUID(random.nextLong(), random.nextLong())`.

I could use a fixed constant namespace instead, but drawing it from `random` keeps instances with different seeds in different namespaces and needs no new constant. Taking those two longs moves the name-byte stream forward by two draws, which changes seeded output. That output was never reproducible before, so nothing depends on it. The comment in the no-arg constructor and the field javadoc need rewording. Tests should check that two instances with the same long seed give identical sequences, that the same holds for equal string seeds, and that different seeds diverge.